AllianceShopListFragment's view binding no longer fits the project's current refresh library: it imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It also fills its fields through an unclearly named `Utils.d` helper. The binding should compile against the refresh library the project now uses. It should bind its three views through ButterKnife's standard required-view lookup, so the fragment builds and binds reliably.

Right now the binding imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It assigns smartRefreshLayout, recyclerView and stateLayout through `Utils.d`, passing the source view, the id, a "field '…'" description and the expected class. What `Utils.d` stands for is unclear. Its argument shape matches `Utils.findRequiredViewAsType`, and the click binding just below already calls `Utils.findRequiredView` by its readable name. So I'll use `findRequiredViewAsType` for the three fields and keep the ids, descriptions and classes exactly as they are. For the refresh layout, the fix is to point the import at `com.scwang.smart.refresh.layout.SmartRefreshLayout`, not to add any adapter around the old type.

The same pattern sits in many sibling binding classes, such as ArticleFragment, ChainBillFragment and ShopSearchFragment, and they should all move together. I still need to check that the fragments' own field declarations, the layout XML and the Gradle dependency point at the new package. Otherwise the class passed here won't match the declared field type. A test should confirm that binding a layout with all three ids fills the fields and that the sort click still reaches `clickAllianceShopSort`. It should also confirm that a layout missing one of them fails at bind time with a message naming the field.